The code that sets the source and destination points of a K tool block wraps every coordinate in an explicit double cast, even though the point constructor already takes doubles. This clutters the geometry code and draws redundant-cast warnings. The point expressions should read cleanly, while the placement of the connection points and the block's size stay exactly the same for both the rectangle and arc shapes.

In each branch, the code builds `_pointSrc` and `_pointDst` as `Point2D.Double` values from expressions such as `_x+_rectWidth`, `_y+_rectHeight/2` and `_x+_arcWidth/2`. Each one is wrapped in `(double)(...)`. The cast is applied to the whole sum, after any division inside it, so it only widens an already computed value. The `Point2D.Double` constructor takes doubles, so Java widens numeric arguments on its own. Dropping the casts cannot change the result. If the operands are integers, `_rectHeight/2` still divides as integers. If they are already doubles (other files may be changing the field types, which I still need to check), the cast does nothing at all.

I only touch the point arguments in the rectangle branch, the arc branch and the outer else branch. I leave the `_width` and `_height` assignments and the later padding by 10 alone, so this change stays narrow. I should confirm that no operand type could make the cast matter, for example a long value where widening silently loses precision, though the cast would not have helped there either. A test should place a block at a known `_x`, `_y` in both rectangle and arc modes, including an odd height. It should assert that the source and destination coordinates, and the width and height, are the same as before.